The change-password screen misbehaves in a few ways. If the user dismisses the "are you sure" confirmation with the back button or by tapping outside it, the screen is left in its failed-submit state unhandled, so the user may be unable to try again. If the user leaves the screen while a change-password request is still running, the result callback can still fire and try to show dialogs on a finished activity. A failed request whose error has no message crashes the app instead of showing an error. All three should be handled cleanly.

Right now the confirmation alert is built and shown in one chain. Only its buttons have handlers, so cancelling the dialog any other way does nothing, and the flow that `onChangePasswordFailed()` normally restores never runs. I will hold the dialog in `alertDialog`, give it a `DialogInterface.OnCancelListener` that calls `onChangePasswordFailed()`, and then show it. A cancel is treated the same as a failed attempt. That keeps it in step with the recovery path the error callback already uses, rather than adding a separate reset.

The request from `changePasswordModel.callChangePasswordRequest` is started and then forgotten. Its `onQuerySuccess` and error callbacks touch `pDialog` and create `SweetAlertDialog`s with the activity as context. If they arrive after the activity is gone, that can fail. I will wrap the call in `subscriptions.add(...)` and clear `subscriptions` in `onDestroy` after `super.onDestroy()`. This relies on the model call returning something `subscriptions` accepts, and on `subscriptions` being available from `BaseActivity`. Both need checking, along with any changes to the model's signature. The MPin, SimTv and DishHome screens get the same treatment, so the pattern stays consistent.

In the error callback, `throwable.getMessage().toString()` throws a NullPointerException when the message is null. Passing `getMessage()` directly avoids that. It is still worth a look at what the dialog shows for null text.

Tests should check three things. Cancelling the confirmation runs the failure path. Destroying the activity mid-request means neither callback runs. An error with a null message shows the error dialog without crashing.